Game sessions have no effect on the LAN server today. When a game comes to the front, the server should start, and it should not be stopped while the game is active. When the game goes to the background, the server should stop. Without this, a running game can lose its device connection.

The receiver first compares the action's `hashCode()` against fixed constants and only then confirms the match with `equals()`. It checks `-113692271` on one branch and `864623996` for "com.mivivia.android.action.GAME_RUNTIME_BACKGROUND". The other branch probably handles the foreground action. My guess is that these constants are not the real `String.hashCode()` values of the two action strings. If so, the `equals()` confirmation is never reached, and both broadcasts fall through silently. That would explain why `GameRuntimeSession.inForeground` never changes and the socket never reacts. The fix is to put the correct hash values for the two action strings into both comparisons.

I could replace the hash dispatch with a plain `equals()` chain. That would remove this whole class of mistake. Still, I prefer to keep the existing structure and correct only the numbers, which keeps the change small. Collisions stay harmless because `equals()` still gates each branch.

The lifecycle test should send real broadcasts. A foreground broadcast should start the server. `DeviceSocketAppLifecycle.stop()` should then be skipped while the game is active. A background broadcast should stop the server. The test must also reset `GameRuntimeSession.inForeground` and the lifecycle's installed flag between runs.